The payment helpers `prePay` and `queryOrder` have misleading parameter names. In the request layer the second argument is called `category` but is sent as `state`. In the model layer the pair is called `port, id`, although the first value goes out as the order id. Rename them so callers know what to pass, with no change in behaviour.

Today `RetrofitUtil.prePay` and `queryOrder` take `(id, category)` and put `category` into the map under the key "state". The model's wrappers take `(port, id)` and hand them straight through. So the model's `port` becomes the request's `id`, and the model's `id` ends up as "state". Nothing is wrong on the wire, but the names invite a caller to pass the order id second. The comment in `MainModel.prePay` repeats the `port and id` wording.

I'll rename the parameters in both layers to `id, state`, matching the keys actually sent. I won't reorder them, because that would silently change what existing callers of the model methods transmit. Positions stay the same, so call sites compile and behave as before. I should still check whether those callers really pass the order id first. A test should pin down that the request map carries "id" and "state" with the values given.